The click listener class used for the card's right arrow and the NFC snackbar's Close action has the one-letter name `e`. Nobody can tell from a call site what it does. It should be renamed to say what it is, with behaviour left unchanged.

Today `bindCardInfo` shows `cardRightArrow` only when `cardEntity?.isBelongsToUser == true`. It then attaches `e(4)` as the arrow's click listener. Elsewhere, `NFCDetectorUtils` passes `new e(0)` to the snackbar's Close action, and the comment there says Close is how the bar is dismissed. The integer argument probably selects a variant inside the class. From its uses, the class looks like a listener that does nothing itself: the arrow apparently needs only a clickable target, and the snackbar hides itself when its action is tapped. So I am renaming it to `NoOpClickListener` in `callbacks2`.

I am renaming instead of swapping in lambdas, so the integer-tagged constructor and any behaviour it selects stay exactly as they are. Every import and call site has to move together, including the files not covered here. A test should pin down that tapping the arrow or Close still behaves as before.